The "SESSION_SENT" preference key is written as a raw string literal in more than one place, including the questionnaire form's send-success handler and the send-session task. A typo in any copy would silently break the sent-session flag. The key should have one shared definition that every caller uses.

In QuestionaireFormActivity, the onSuccess callback of the send task writes the literal "SESSION_SENT" as true into the default shared preferences with commit, then sets RESULT_OK and finishes. SendSessionTask repeats that literal, and whatever code reads the flag probably spells it out again. If the spellings ever drift, the write and the read use different keys and nobody notices. I'm pointing both writers at SessionBuilder.SESSION_SENT instead. SessionBuilder is the session-handling component, so it is the natural home for the name. That means importing it here and in SendSessionTask.

The value has to stay exactly "SESSION_SENT", or flags already stored on devices would be lost. The reader sites still need a look so they use the constant too. Behaviour stays the same: the flag is still set only on success, and commit keeps it synchronous. A test should check that a successful send leaves SESSION_SENT true under that exact key and that a failed send leaves it unchanged.